The signal graph's method names do not say what the methods do. It is unclear whether "advance" scrolls or expires something, "setLevel" reads like a signal level, and "addPoint" and "putPoint" look interchangeable although they are used differently. Anyone reading the Wi-Fi state handling has to open the graph class to follow it. The graph methods should get descriptive names, and every caller, including the Wi-Fi receiver, should use them. Runtime behaviour must stay exactly the same: the same values are plotted with the same arguments, in the same order, on every Wi-Fi path.

This receiver drives `telephony.graphView` from several Wi-Fi broadcasts. When a positive network type arrives, it sets `logCapacity` to 4, passes that value to `setLevel`, and refreshes the view. When the connection has no BSSID, it clears `lastValue` and plots -113 with `addPoint(..., 6, 0)`. When the BSSID is real, it calls `advance()` and then `addPoint` with the RSSI. The disconnect path plots -113 through `addPoint` without advancing. The RSSI-changed path again calls `advance()` and then `addPoint`. The scan-results path has two branches. For the selected network it calls `advance()` and then `addPoint` with the scan level and a last argument of 1. When no selected network is found, it clears the Wi-Fi info and calls `putPoint(..., -113, 6, 0)`.

The problem is naming, not logic. "Level" in `setLevel` is really the detail or log level, which is the same `logCapacity` value that `DebugLog.log` uses. `advance` is the step that drops old entries before a new sample goes in. `addPoint` and `putPoint` are two different ways of adding a sample. The first probably depends on the type argument, since every caller passes 6 or 7 in that slot. I plan to rename them to `setDetailLevel`, `expireStaleEntries`, `addTypedSample` and `addSample` so the receiver code reads correctly without jumping into the graph class.

I could keep the old names as deprecated forwarding wrappers, but that leaves two vocabularies for the same operations. The `addPoint`/`putPoint` confusion is exactly what I want to remove, so wrappers would keep the ambiguity alive. A straight rename across all callers is cleaner. Since this is mechanical, the compiler will flag any caller I miss.

The main risk is mixing up the two sample methods. `addPoint` has to become `addTypedSample` everywhere, and the single `putPoint` call in the scan "nothing selected" branch has to become `addSample`. Swapping them would silently change what gets plotted. The ordering also has to survive. Expiry still comes before the add on the connected, RSSI and selected-scan paths. The no-BSSID, disconnect and unselected-scan paths still add without expiring. All arguments stay as they are: -113, 6, and 0 or 1. Two comments name the old methods: the one explaining that advance comes before addPoint, and the one describing putPoint without advancing. Both need rewording so they don't point at names that no longer exist.

Beyond this file, the graph view class itself needs the renames. The Bluetooth LE scan callback also calls `addPoint` and must move to the new name. There is a broader tidy-up happening at the same time, with `BluetoothUtils` becoming `Utils` and the Wi-Fi preference listener being renamed. This receiver already calls `Utils.currentTimeMillis()`, so nothing about that changes here. I still need to search for any other `setLevel`, `advance`, `putPoint` or `addPoint` callers in the project.

For tests, I would mock or spy on the graph view and drive each broadcast. Each test should check which methods are called, in what order, and with what arguments. That means expiry before `addTypedSample` on the three "real reading" paths, no expiry on the -113 paths, `addSample` only in the unselected-scan branch, and `setDetailLevel(4)` followed by a refresh when the network type is positive.